The tab-and-pager binding base class types its bottom bar as the no-search-result binding. The included layout in that slot is really the shared title/subtitle binding, so the declared type is wrong. The bottom bar field and its constructor parameter should carry the real type. Subclasses can then pass and use the included binding without an incorrect cast.

Right now TabPagerBinding2 declares bottomBar as a NoSearchResultBinding. Its protected constructor also takes that type, so the subclass has to cast slot 3 of its bindings array to NoSearchResultBinding. That type does not describe what is included at that slot. The sibling TabPagerWithListBinding has the same issue with its emptyMessage field. I will retype both to AbstractTitleSubtitleBinding and drop the NoSearchResultBinding import. I could leave the field type alone and cast at each use, but then the public final field would keep the wrong type, so I change the declaration and the constructor signature together.

Changing the constructor changes the contract for CourseSearchBinding2. Its cast of bindings[3] has to change to the new type. While I'm in that file, I notice it calls executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding on fields named includeNoSearchResult and nextActivity, and setTag on includeNetworkStates. These should probably be the inherited bottomBar, emptyState and frameLayout, so I'll point those calls at the real fields. Any other subclass that calls this constructor still needs a look. A test should inflate the search layout, then check that bottomBar is an AbstractTitleSubtitleBinding and that pending-binding checks cover both included bindings.